The media cache service reads its database cursors with bare column numbers, such as 0 for the media path, 1 for last-used time and 2 for a pending media's local path. Nothing ties those numbers to the table layouts. If a column is reordered or inserted, the service quietly reads the wrong field and may evict or keep the wrong files. These reads should use the tables' own column definitions, so the code reads clearly and stays correct when a schema changes.

The service's cache-trimming code walks a cursor over the media access table and stores each path in mediaSizeMap with a size of 0. It then walks the pending media cursor and reads that table's local path at position 2. Later it reads the access cursor again to delete files until totalSizeInBytes is at most MAX_CACHE_SIZE_IN_BYTES. A separate pass reads both the path (position 0) and the last-used time (position 1). None of these numbers is checked against the projection that produced the cursor, and positions 0 and 2 look alike to a reader even though they belong to different tables. I plan to use named index constants on MediaAccessTable and PendingMediaTable: a media path index and a last-used index on the first, and a local path index on the second. The same cleanup is going through UploadMediaService, which reads the pending media table too, so both services should share the one set of constants. I prefer fixed index constants to calling getColumnIndex at runtime because it costs nothing per row. The risk is that each constant must match the projection order used by the query that creates the cursor.

Behaviour should not change at all. Each new constant must equal the literal it replaces, so I still need to check the constants against the queries. A useful test queries each table through its real query path and asserts that the value read at each constant index equals the value that was stored. That test would catch the constants and the projections drifting apart.